The billing information screen still refers to several types and calls whose names say nothing about what they do. Its bottom-sheet dialogs, its JSON parsing, its activity-result contract, the hospital checkbox listener, one utility import, the layout it inflates and three API service calls all use such names. Neighbouring screens have already moved to the standard AndroidX, Material and Gson types and to the current service and layout names. This screen should do the same so it builds against the same definitions, reads clearly and keeps its current behaviour: dialogs, summary loading, dropdowns and locations.

This activity builds its pickers as instances of k_2. It sizes them through a chain, j().G(desiredHeight), where desiredHeight is the screen height times 0.88, truncated to an int. It parses the stored user info and the submitted summary with new JsonParser(3).parse(Class, text). It registers its result launcher with a contract built as a_2(1), and it attaches CheckboxToggleListener to cbInHospital. It imports AppUtils from app.form. The names k_2, a_2 and the constant 3 are unclear, and the chained j().G call hides its purpose. I read it as the behaviour's peek height because it runs right before setContentView and show. On the API side it calls getBillingRecord, getBillingDropdown and getLocations, and it inflates R.layout.activity_billing.

The need comes from the files around it. DoctorsActivity, AddItemNumbersActivity and PatientDocumentFragment now use BottomSheetDialog, Gson, androidx.transition.Fade, utils.AppUtils and renamed service methods such as getDoctorList. If this screen keeps the old names, it either stops resolving them or drifts apart from the others. The simplest path is to use the same library types directly here. I won't add a local wrapper, because it would keep an unclear layer alive in only one place.

The parsing swap needs care. The old parse took the class first and the text second, while Gson.fromJson takes the text first and the class second. I have to flip the arguments for both userInfo and submittedPatientDataJson. The guard on submittedPatientDataJson.length() > 0 stays, so submittedSummary is still null when nothing is stored. The launcher should use ActivityResultContracts.StartActivityForResult with RefreshListener(this, 27) unchanged. For the hospital checkbox, CheckBoxStyler takes the same arguments as the old listener: edtHospital, true, 0. It is still registered before populateSummary, so the setChecked calls there keep firing it. The fields hospitalDialog, bottomSheetDialog, pickerAdapter and hospitalAdapter all become BottomSheetDialog. Two of those names suggest adapters, but their type stays a dialog, and I'm not renaming them in this pass.

Outside this file, the API service interface has to declare getSubmittedBillingSummary, getBillingSheetDropDowns and getDropDownsForSettingsCommon. They must accept the same HashMap bodies and return types that PatientDetailCallback, BillingSheetCallback and BillingDropdownCallback expect. The layout resource activity_billing_information has to exist. I also need to check which binding class it generates, since the result is still cast to ActivityBillingBinding. CheckBoxStyler has to exist in app.form, and AppUtils in utils. The preference reads through com.bumptech.glide.d_2.e0 keep their unclear name, and I'm leaving them alone for now.

For edge cases, each call to the picker method still creates a new dialog and replaces the previous reference. The height stays at 88% of heightPixels with truncation, so 2400 px still gives 2112 px. I should confirm that setPeekHeight gives the same visible sheet size as before and does not cut the list short. The gap checkbox wiring and the dropdownEnum 23 request body stay the same.

A test should launch the screen with stored user info and a stored submitted summary and check that both parse into the expected objects. It should also cover the empty-summary case, where submittedSummary must stay null. It should open a picker and check that the sheet's peek height equals the truncated 88% figure. It should confirm that toggling the in-hospital checkbox styles edtHospital as before, and that a returned activity result triggers the refresh. It should also check that the three renamed service calls reach their callbacks with the same request bodies.